When the UDM proposal completeness check in the self-service history screen fails with an expired or rejected token, the view cannot tell that the failure was a 401. It only gets the throwable's message, which may be null. The view should be able to recognise an authorization failure and react to it, for example by sending the user back to log in.

In RiwayatMenuMandiriPresenter, the error branch of the cekKelengkapanUdm subscription passes throwable.getMessage() to errorMessage twice, once as the title and once as the body. A view that wants to treat a 401 differently has nothing dependable to check, because the message text is not a status code and may even be null. The LHKPN history presenter is being changed to the same convention: an HttpException's code, as a string, becomes the title. That lets the views compare against "401" the way RiwayatLhpknActivity does. Parsing the message text would be brittle, so I am not doing that.

I am keeping the change to the title. For non-HTTP failures the title stays the raw message, and the body stays the message in every case. The view's errorMessage handling probably needs a check for 401 that clears the UDM token and routes to login. A test should check that an HttpException with code 401 yields the title "401" and that other throwables still pass their message.